Saving an edited driver in the change-driver-info screen loses or mangles data. The qualification number sent to the server is taken from the driver's licence field, not the certificate number field. Sex, province/city/area and the detailed address are never sent, so edits to them are silently dropped. The licence and ID-card photos are also written to a hard-coded external storage path, which can fail on current Android devices. Saving should send exactly what the user entered, and photo capture should work reliably.

In the submit path, the JSON object for the update request fills qualificationNo from etDriverLicense. That is a copy-paste slip: the certificate number lives in etCertificateNum, so that is the field it should read. The same object carries userName, password, phone and idCard. It never carries the sex, region or address values, even though the screen collects them. I'll put sex from sexStatus, provCode/cityCode/areaCode, and address from etDetails into the object. That way the server receives the full record instead of keeping stale values. Whether the backend expects exactly these key names still needs a check against its edit endpoint.

For the photos, the compressed JPEG is written to a File built from "/sdcard/" plus sname. The paths stored in driverLicensePhotoPath and idCardPhotoPath are rebuilt from that same string. Writing to the sdcard root depends on storage permissions and scoped-storage rules, so it can fail quietly. I'll write into getFilesDir() instead, which needs no permission. Then I'll take both stored paths from file.getAbsolutePath(), so the saved file and the path used for preview and upload cannot drift apart again. Choosing getExternalFilesDir would bring back a nullable, mount-dependent location for no benefit.

A test should fill the form, submit, and assert that the request body's qualificationNo equals the certificate number. It should also check that sex, region codes and address are present. For photos, it should confirm the stored path points under the app's files directory and that the file exists there.